BoostDoneController, which hosts MemoryBoostingFragment in the boost-done screen, still uses the old page-style API: PageTransaction from fragmentManager(), plus onPageNavigated and onPageShown overrides. The activity presenter now works with support-library fragment transactions and BaseLockFragment callbacks. The controller needs to match, so it compiles and keeps its behaviour: when MemoryBoostingFragment goes back, the activity finishes with no transition.

Right now the controller inflates activity_memory_boosting and adds a MemoryBoostingFragment to its container. It does this through a PageTransaction from fragmentManager(). It overrides onPageNavigated with an empty body and onPageShown. In onPageShown, when the page is a MemoryBoostingFragment, it passes the page to super, finishes the activity and calls overridePendingTransition(0, 0); any other page just goes to super. ActivityPresenter now offers getFragmentManager(), which returns the support FragmentManager, along with switchFragment and onFragmentBack typed on BaseLockFragment. The old names no longer match anything, so the controller has to move over.

I'll keep this to a straight rename, the same as AppManagerController. I import android.support.v4.app.FragmentTransaction and add the fragment through getFragmentManager().beginTransaction(). switchFragment stays empty. onFragmentBack keeps both branches, because the base onFragmentBack pops the back stack only when there are entries, and that is still worth running before finish. MemoryBoostingFragment has to extend BaseLockFragment for any of this to compile, which still needs a check. A test should confirm that the fragment is added under its class-name tag, and that a back from MemoryBoostingFragment finishes the activity without an animation while other pages only reach super.